When a CozeMenu is placed to the left or right of its anchor, the x and y offsets act on the wrong axes. The horizontal offset shifts the menu along the anchor's edge, and the vertical offset changes its distance from the anchor. Offsets should follow the screen axes: x horizontal and y vertical, for every placement.

Right now, inside the remembered builder for CozeMenuPositionProvider, offsetYPx always goes to sideOffset and offsetXPx always goes to alignOffset. The comment assumes menus only open above or below the anchor. For those placements the mapping is correct, because the side axis is vertical. For placements in CozeMenuLeftPlacements or CozeMenuRightPlacements the side axis is horizontal, so the two offsets end up swapped. I compute a sideways flag from those two sets and swap the mapping when it is true.

I'm keeping the fix in the caller because the provider's side/align contract is already expressed relative to placement, so it probably shouldn't change. The flag only depends on placement, which is already a remember key, so the keys stay as they are. I still need to check that the left and right sets cover every horizontal placement, including start and end variants if they exist.

A test should check each placement family with asymmetric offsets. For left and right placements, x should change the gap from the anchor and y should shift the menu along the anchor's edge. For top and bottom placements the current behaviour should stay the same.